When a quote detail is opened from my quotes list and the screen is recreated, for example by rotating the device, the app reopens my quotes list on top of it, as if the user had closed the detail. The follow-up screen should appear only when the user actually leaves the detail, not on configuration changes.

Right now the detail screen's onDestroy switches on sourceType before super.onDestroy. For TYPE_MY_OFFER it calls MyOfferPriceActivity.start, and for type 2 it opens the procurement's quote list once a non-zero procurement ID has loaded. onDestroy also runs when the activity is torn down for recreation, so a rotation launches the follow-up screen spuriously. The cleanest gate is isFinishing(), which is true only when the activity is really closing. I'll switch on isFinishing() ? sourceType : 0, so a recreate falls through to no case. That keeps the existing cases and their conditions intact, including the procurement-ID check. I'll also update the comment to say the follow-up opens only on close. Moving the logic to onBackPressed or finish() would probably miss other exit paths, so I'm not doing that.

The test starts the detail through startFromSource with TYPE_MY_OFFER. It builds it with Robolectric, recreates it, and asserts that no activity was started. Then it calls finish(), pauses, stops and destroys the activity, and checks that the next started activity is MyOfferPriceActivity.